The enemy classes in app.enemy still import classes such as Animation, GameObject, Effect, Sprite and TargetSpot from old package locations that no longer match the reorganized packages. PatrolEntity has to compile against the consolidated layout, consistent with its sibling enemy classes.

PatrolEntity imports Animation from anim, GameObject from world, Effect and Sprite from sprites, and TargetSpot from combat. The rest of app.enemy is being moved onto one package layout: animation.Animation, engine.GameObject, gfx.Effect and gfx.Sprite. In combat, the spot type becomes ActorState, which classes like Seeker and Hider already import. ChaseEntity is the closest sibling and has the same imports apart from entities.Obstacle and the same local spot variable, so I'll keep the two files in step. In PatrolEntity, I repoint the imports and change the type of the local spot in the state switch from TargetSpot to ActorState.

I'm only changing references here, not behaviour, as long as ActorState exposes the methods the switch calls on spot. ChaseEntity's moveToTarget suggests it does, since it reads getOffsetX and getMinX, but I still need to check that whatever spot is assigned from returns ActorState. The real test is that the whole project compiles. After that, a quick play check that patrol enemies still pick their spots and move the way they did before.